Several controls in the password generator sheet do not change the setting they are labelled with. Depending on the control, a change is lost or lands on a different option. The upper- and lower-case switches appear swapped. The passphrase word count, capitalize and add-number controls do not reach the matching generator settings. Each control should update exactly its own option, so the generated password matches what the user chose.

StateSetterLambda turns a mode number into one update of the value held in the state, which for modes 6 to 15 is a GeneratorOptions. The generator sheet picks its setter by mode, and modes 6 to 15 are its option setters. Mode 8 copies into a `wordCount` parameter, but the stored field is probably `words`: the new helper file exposes `wordCount` only as a read-only getter over `words`. Modes 10 and 11 write `excludeSimilar` and `requireEveryClass`. The sheet probably means those positions to be the passphrase capitalize and add-number switches, since `number` is a field the sheet reads back as `includeNumber`. Modes 13 and 14 call `withCharClass` with 'l' and 'u' in the reverse of what the sheet expects, so the uppercase switch flips lowercase and the reverse.

I am fixing the mapping here rather than renaming GeneratorOptions fields, because the sheet already reads them through extension names (`uppercase`, `lowercase`, `wordCount`, `includeNumber`) over the stored names. The setters should write those same stored fields: `words`, `capitalize`, `number`, and 'u' for 13 and 'l' for 14. The other modes stay as they are, including the slider rounding via `roundToInt` and the `withCharClass` calls for 's' and 'd'. I still need to confirm that `capitalize` is a copy parameter of GeneratorOptions. A test should set each mode from 6 to 15 on known options and check that exactly the intended field changes, with 7.5 rounding to 8 words.